On the bookshelf grid, long-pressing a book cover also fires a normal tap after the long press ends, so the long-press action and the open/click action both happen. Recycled cover views may also keep a stale long-press listener. A long press should trigger only its own behavior.

The adapter implements View.OnLongClickListener. Its onLongClick handler falls through its switch and returns false. That tells Android the long press was not consumed, so when the finger lifts, the click listener registered through setOnClickListener(this) on coverImage0 and coverImage1 fires as well. Returning true marks the long press as handled and stops the trailing click. That is the standard fix. Adding a flag that the click handler checks would be more fragile than changing the handler's return value.

In getView the cover images are reused across rows. Any long-press listener set earlier on a recycled view can linger. I'll clear it with setOnLongClickListener(null) next to the click listener setup for both covers. The long-press wiring is probably reapplied later in getView for books that support it, and I still need to confirm that in the branches not visible here. A test should check two things. Long-pressing a regular book runs its long-press action without opening the book. The "查找课本" entry still responds to ordinary taps.